The failure-path test in ExampleApplicationTest fetches the "failed" log lines twice, once for each of its first two assertions. It should read them once and run every assertion against that same set, so the checks stay consistent and the test stays reliable.

The test expects the request's own dispatch and the error dispatch to each record the failure. It calls lines("failed", 2) once to check that the first entry has status_code 500, then calls it again to take the second entry as failed. Each call probably re-reads the captured log output, and may wait for the expected count. So the two assertions could be looking at different snapshots, and the second read does the same work again for no benefit. If the helper ever consumes or trims what it returns, the second call could fail outright.

The fix is to call the helper once, keep the result in a local failedLines, and index into it for both entries. I am not changing lines itself, because other tests may depend on how it behaves. The List type has to be imported in this file, and I still need to check that it is. The test should keep asserting status_code 500 on both entries, plus the severity and stack trace checks on the second one, all taken from the single read.